On first launch the welcome screen shows the privacy/user-agreement dialog, but none of its controls do anything. Tapping agree does not save the choice or move on to login. Tapping decline does not close the app. The privacy-policy and user-agreement links open nothing. A new user is stuck on the splash screen. The screen also stores the wrong value as the screen height, and it takes its layout and log tag from the wrong places. Agreeing should remember the consent and continue to login. Declining should leave the app. Each link should open the matching agreement page.

Right now `WelcomeActivity` checks the `isShowAgree` preference and shows `privacyDialog`. It then assigns a `UserAgreementDialog.Listener` whose body is empty, so no callback is filled in and every tap in the dialog is lost. The only way past the dialog is the else branch, which calls `initAndNavigate()`, and a first-time user never gets there.

I'll fill in the four callbacks on that anonymous listener instead of adding separate handlers, since the dialog already defines that contract. `onAgree` writes `isShowAgree` = false with `apply()` and calls the same `initAndNavigate()` path as returning users. That way the 2-second timer and the move to login stay the same in both cases. `onNoAgree` dismisses the dialog and finishes the activity. `onLinkClick` and `onAgreementClick` each start `AgreementActivity` with a `url` extra pointing at the privacy page and the user-agreement page. Only the agreement intent carries `type` = "1", which presumably tells that screen which heading to show.

Three other things in this file are wrong. In the display-metrics block, `DeviceUtils.screenHeight` gets `mRealSizeWidth`, which is a width. I'll use `metrics.heightPixels`. Logging uses `TAG`, but the rest of the code now logs with the instance `tag`, so I'll switch to that. `getLayoutId()` points at `com.iflytek.oauth.R.layout.activity_welcome`, and it should use the app's own `com.zenribex.padjiaoxue.R`. The static download field on `HttpApi` is now called `downloadManager`, so the OkDownload setup has to follow that name. Its logic stays as it is: it resets the folder and the 3 core threads only when the field is null or points at another folder.

A Robolectric test should launch the activity and take the latest dialog. It should check that the content mentions the app name and the privacy-policy string. Clicking the agreement span should open `AgreementActivity` with a url ending in `h5_useragreement` and `type` "1". The link span should open it with no `type`. After agree, `isShowAgree` in `UserInfo` should be false and nothing should start yet. After idling the main looper for 2 seconds, `LoginActivity` should start with `from_welcome` true, and the activity should be finishing. Declining should finish the activity.